When the cooking finish time arrives in the second, newer date format, the recommendation filter does not fall back to that format. It fails on the first format instead of computing time remaining. Both formats should be accepted so the countdown is correct for either.

In RecommendationFilter, the filter parses cookingFinishTime with a fresh SimpleDateFormat built from sdf's pattern. If that yields null, it is meant to fall back to sdfNew's pattern. But the one-argument parse(String) never returns null. On failure it throws ParseException, so the elvis fallback is dead code. A string in the sdfNew format probably throws out of the filter instead of being parsed. Whether something upstream catches that still needs a look. The two-argument parse(String, ParsePosition) reports failure by returning null, which is what the elvis chain expects. I'm switching both calls to it, each with its own new ParsePosition(0) so no state leaks between attempts. I keep the per-call formatters because the comment explains the filter runs off the main thread.

The alternative is wrapping each parse in try/catch. That is noisier, and the existing null-based structure already expresses the intent. After the change, if neither format matches, targetCalendar is null and targetTime becomes 0L, per the existing ?.time ?: 0L. So a garbage string no longer throws here. Both overloads tolerate trailing text after a matching prefix, so leniency is unchanged. Tests should check three cases: a string in sdf's format, a string in sdfNew's format parsed correctly via the fallback, and an unparseable string giving targetTime 0 without an exception.